The tickets screen binding still relies on two helpers with unclear names, a text adapter in `f4` and a null-check utility in `rh`. Sibling binding classes use the standard androidx data binding text adapter and Kotlin's own intrinsics instead. I want this class to use those same standard pieces so it reads and behaves like the rest. The empty-state disclaimer text and its link should look and work exactly as they do today.

This binding imports `f4.TextBindingAdapter` and `rh.Intrinsics`. When the dirty flags intersect 768, it sets `gamblingDisclaimer` on `emptyText` through that adapter and then applies `disclaimerLink` with `ViewBindings.setLink`. The lottery item, icon text, image caption, legal line and maintenance bindings are moving to `TextViewBindingAdapter.setText`, and the home draw info binding also to `kotlin.jvm.internal.Intrinsics`. This one should match, so nobody has to wonder what the short packages mean.

The smallest step is to swap the two imports and the one `setText` call. The `setText` call keeps its arguments and stays before `setLink`, because the link is probably applied to text already on the view. I still need to confirm two things. First, that the androidx adapter handles a null disclaimer and an unchanged one the same way the old helper did, since it may skip identical text. Second, that every `Intrinsics` call elsewhere in this class uses a method name that exists on `kotlin.jvm.internal.Intrinsics`, such as `checkNotNullParameter` or `areEqual`; any short or odd-named calls need renaming. The 768 and 776 flag branches and the toolbar subtitle logic remain as they are. A test should bind a disclaimer plus a link, a null disclaimer, and a rebind with the same text. Each time it should check that `emptyText` shows the expected text and still carries the link.